The cable tray leg force is wrong whenever a bend goes up or down. The bend angle is entered in degrees, and the sheave share already treats it that way by dividing it by 90. The slope part of the up and down sections, though, passes the raw number straight to sine and cosine, which take radians. A 90° up bend should lift the full bend weight, and a 30° bend should lift half of it. Today the results are nonsense, so users see wrong pulling forces and wrong max-load warnings.

The cable tray force for a leg adds several parts: the horizontal drag, the horizontal bend, the vertical weight, the up section with its sheave, and the down section with its sheave. In the up section, bend_up_length times totalWeightPerFoot is multiplied by sin(bend_up_angle) plus 0.15 times cos(bend_up_angle). The down section negates the length and subtracts the cosine term instead of adding it, using bend_down_angle. Those angles are degrees: the sheave terms right next to them use bend_up_angle/90 and bend_down_angle/90. Java's Math.sin and Math.cos expect radians, so a 90 passed to them becomes about 5157°. That is the whole bug.

The fix is to multiply each angle by Math.PI / 180 inside the four trig calls. Math.toRadians would do the same job. Converting the stored angle itself is the wrong move, because the sheave terms and probably other code read bend_up_angle and bend_down_angle as degrees. Converting only at the call keeps every other use unchanged. The horizontal bend part uses no trig, so it stays as it is.

Edge cases worth checking: at 90° the cosine comes out around 1e-17 rather than exactly 0, which is harmless within tolerance. At 0° there is no bend, and the term should come to 0 because its length is also 0. A test should fix totalWeightPerFoot and Totalsheave_LB, then check three cases. A 90° up bend over 5 ft adds exactly the bend weight plus one full sheave. A down bend subtracts the weight. A 30° up bend gives 0.5 plus cos 30 times 0.15 of the weight, plus a third of the sheave. The test should also confirm that switching direction clears the other direction's bucket.